The Hilt fragment base classes override getDefaultViewModelProviderFactory using a ModelProvider.Factory return type, which does not match the androidx.lifecycle ViewModelProvider.Factory declared by Fragment. The overrides should use the real lifecycle type so they compile and correctly override the framework method.

Right now HiltFragment's getDefaultViewModelProviderFactory is declared to return ModelProvider.Factory. It stores super.getDefaultViewModelProviderFactory() in a local of that type and passes it to DefaultViewModelFactories.getFragmentFactory. The @Override annotation marks it as overriding androidx.fragment.app.Fragment, whose method returns ViewModelProvider.Factory from androidx.lifecycle. The name ModelProvider is unclear and probably does not resolve to that type, so the override signature and the local variable are wrong. I will import androidx.lifecycle.ViewModelProvider and use ViewModelProvider.Factory for both the return type and the local, and leave the delegation to getFragmentFactory as it is.

Changing only the types, rather than adding a wrapper or alias type, keeps the fallback behaviour to the default factory the same. The other base fragments and bottom sheets use the same pattern, so each one needs the same import and type change. A compile check of these classes is the main test. A test should also confirm that a fragment's default factory still creates injected view models and falls back to the default factory for all others.